In the level data entry panel, the button for the aircraft's current level is not highlighted. The highlight should land on the button whose level matches the altitude the aircraft is flying, so a controller can see the current setting at a glance.

In both places where level buttons are built, currentAltitude is read from flight.getAircraftKinematics().getAFL(). It is then tested with currentAltitude >= altitude and currentAltitude < altitude + 10 before HIGHLIGHT is set as the button background. The button altitudes seem to be in a larger unit than what getAFL() returns. A window of altitude + 10 would fit button values spaced in tens. getAFL() probably returns flight-level hundreds, so the comparison never lines up and the right button is never highlighted. Scaling getAFL() by 100 at both reads puts it in the same unit as altitude.

I change it at the point of reading and leave the comparison alone, because both the button values and the +10 window already use the button unit. Both blocks need the same fix, or one set of buttons still stays unlit. A test should pin down that an aircraft whose scaled AFL equals a button's altitude lights that button. It should also check the window edges: exactly altitude is included and altitude + 10 is excluded. I should confirm what unit getAFL() returns before relying on the factor of 100.